The anchor settings screen has no Robolectric coverage. A test should check that it shows the weekly and last-week 1v1 incomes and the service prices, and that picking a new price from the dialog is saved on the server. Today the test helpers can only say whether some text appears; they cannot hand back the view so a test can click it.

Right now `Harness.shows(View root, String text)` walks the view tree and returns true if a TextView's text matches exactly. Every caller, including the follow, fans and recent-visit tests in this class, passes `activity.getWindow().getDecorView()`. For the anchor settings test I need to tap the "50钻/分钟" option inside the latest dialog's window. A boolean can't give me that, so I turn the walk into `find`, which returns the first matching TextView or null. `shows` then becomes a thin wrapper on `find` that takes the Activity itself, since every existing call uses the decor view anyway. I could keep the View overload as well, but then there would be two ways to write the same thing. Dialog lookups go through `find` directly.

Because the signature changes, every call site has to move to `shows(activity, text)`. That covers this class and probably other tests too, which still need a look. The behavior stays the same: exact text match, depth-first, first hit wins. The new test should pin down the income text against `getAnchorSettings`, the toast "修改价格成功", the updated row text, and `getAudio_price` of 50.